The two classic connectors treat end-of-stream differently when uploading a stream in chunks. When the data ends exactly on a chunk boundary, LoomLarixConnector reports -1 as the final chunk size while SaClassicConnectorImpl reports 0. Both should end with a clean, empty final chunk.

Each connector has its own private readFully that loops on stream.read until the buffer is full or the stream ends. The copies have drifted apart. The one in SaClassicConnectorImpl returns the byte count, which is 0 at end of stream. The one in LoomLarixConnector returns -1 when nothing was read. So if the stream length is an exact multiple of defaultSize, the last pass of the do-loop gets -1. That -1 passes the "shorter than defaultSize" check and is probably then used as the size of the final flagged chunk. I still need to look at what the send path does with a negative length.

Rather than fix one copy and keep two helpers, I'll use InputStream.readNBytes(buffer, 0, buffer.length) in both loops and delete both helpers. It blocks until the buffer is full or the stream ends, and returns 0 at end of stream, never -1. The project's Java baseline must be 9 or later for this. I'll also correct the loop comment so it says 0, not -1. Tests should cover:
- an input of exactly two chunks, which must give two full chunks and then an empty last chunk;
- a short tail, like the 5000-byte example in the comment;
- a stream that hands out data in small pieces, to confirm chunks are still filled completely.